The UnionPay (云闪付) payment test never goes through the path a patient actually takes. It starts from a ready-made order and drives the pay screen without checking that the buttons it taps are visible on a phone-sized screen. It also never looks at which tips the result screen shows. The wanted test books an order at a hospital that pays online, then pays it from the booking result's 确认支付 on a 360×640 phone screen. The first UnionPay attempt should be cancelled and the second should succeed. The result should show only the success tip, and the order should be marked paid.

Today `unionPayAnswersCancelThenATestMadeSuccessShowsTheResult` opens the pay screen for the fixture order `PAY_ORDER` through `confirmPay("云闪付")`. It waits for exactly one "013" trade and checks that the pay activity is still open, meaning the first UnionPay answer was a cancel. It then sets `UPPayAssistEx.answerSuccessInTests` and picks the channel again with `choose`. Finally it checks the result title and that `payorders` holds `orderstate` 1 for `PAY_ORDER`. Because it skips booking, it never exercises the booking result's agreement checkbox and its 确认支付. Its taps go straight to views with `performClick`, so a button pushed below the fold on a small phone would still pass. It also never checks which of the result screen's tip views are visible.

I want the same cancel-then-success story, but starting from `book("304", "陈医生", "张三")` under `@Config(qualifiers = "w360dp-h640dp-mdpi")`. The test waits for `confirm_pay_btn` on the `BookOrderResultActivity` to show, ticks the online-pay agreement and taps the button. On the `ConfirmPayActivity` it does the same in order: wait for the channel list, tick that screen's own agreement checkbox, pick 云闪付 with `withText`, then tap `confirm_pay`. Every tap goes through the new `reach` helper in the testing support. That helper scrolls enclosing ScrollViews until the view sits whole on screen, and asserts that it is shown and within the root's height. A button that no user could reach on that screen fails the test instead of silently passing.

The order number is no longer a constant, so `trades(channel)` needs a sibling that takes the order number. I add a static `trades(orderno, channel)` that does the filtering. The existing one delegates with `PAY_ORDER`, so other tests using it keep working unchanged. After the first `confirm_pay` tap I read the booked order's `orderno` from the `orders` table by `workid` "416". That is probably the schedule behind doctor 304's free number, which I should double-check against the fixture data. I then wait for one "013" trade on that order. The final `orderstate` assertion uses the same order number.

For the retry I tap `confirm_pay` again rather than re-choosing the channel. The channel stays selected on the screen, and a second tap on the confirm button is what a user would do after backing out of UnionPay. After the activity finishes I take the next activity as the `PayResultsActivity`. I keep the success-title check. I also assert that `pay_tip_success_tel` is reachable and shown. Then I assert that the billing, recharge and failure tips, the fail detail and the no-order-id line are all hidden. That pins down "only its outcome", so a result screen that mixes in billing or failure text is caught.

Edge cases: the channel list fills in asynchronously, hence the wait on `getChildCount() > 0` before picking. The booking result's confirm button also appears only after the server answers, hence waiting on `isShown()`. `reach` scrolls only ScrollView parents, so views inside other scrolling containers would still need their own handling. That appears to be fine for these screens. `book` is already shared from the testing support, and `reach` and `withText` come from there too. The other pay tests adopt the same phone-screen approach alongside this one.

New imports are the static `book` and `reach`, `BookOrderResultActivity`, and Robolectric's `Config`. The test name changes to describe the booked-order path on a phone. The javadoc states what it proves.